The recommendation repositories push their results into LiveData through calls named `m` and `j`, which say nothing about what they do. Anyone reading the `Result.Loading` and `Result.Success` updates has to look up whether each one is a synchronous main-thread set or a queued post, and the ordering promises in the comments depend on that difference. Every such call should read as the standard LiveData operation it performs, with no change in behaviour. That covers the personalize repositories and the result dispatcher, so observers keep seeing exactly the same sequence of values.

Every place the personalize recommendation repository publishes state goes through a member named `m`. That includes `Result.Loading` in the `init` blocks, the empty `Result.Success(RecommendData())` on null or empty responses and missing `bukkens`, and the final populated `Result.Success(recommendData)`. `RentPersonalizeRecommendRepository` and `ResultDispatcher` use the same `m`, and the dispatcher also uses a second member, `j`. Neither name tells a reader whether the value is delivered at once or posted to the main thread later. For LiveData that difference is the one that matters.

From the call sites, `m` is the immediate setter. The comment in the first `init` block says Loading "is set before the request is issued, so it comes before any Success set by the callbacks". That only holds if the write is synchronous, which is the `setValue` contract. `j` appears only in the dispatcher, on `pendingEvent` for the page index and on the generic `MutableLiveData<Any?>` in kind 13. Those are the spots where a posting call fits, so I will map `j` to `postValue`. The whole job is a mechanical rename of each `m` to `setValue` and each `j` to `postValue`, keeping the same receiver and the same argument.

I considered a narrower alternative: keep the short names and add a comment or typealias beside them. That leaves the ambiguity at every call site and keeps a private vocabulary that new code would copy. I also considered switching everything to `postValue` so that threading stops mattering. That would break the Loading-before-Success ordering the comment depends on, and it would make the empty-result paths asynchronous where they are synchronous today. The faithful one-to-one rename is the only option that changes nothing observable.

The risky part is threading. `setValue` must run on the main thread. If `m` really is that setter, nothing changes. Still, the `onSuccess` callbacks of the list, recommend and search-recommend requests should be confirmed to arrive on the main thread, and that needs a look in the API task layer. The `setValue(Result.Loading)` calls in the `init` blocks run wherever the repository objects are built, which is probably from view models on the main thread. The dispatcher's kind 13 posts `0` for any non-success result. That quirk stays exactly as it is; I am renaming the call, not the payload.

The rename has to cover every caller together, or the mix of names will stay confusing. That means all the Ms repository paths, including the new-arrivals block that writes to `result.recommendLiveData`, the Rent repository's new-arrivals and rule-id paths, and the dispatcher cases for `resultLiveData`, `unusedEventX`, `searchingLiveData`, `zipSearchResultLiveData` and `surveyStateLiveData`. Further call sites probably exist in other view models and need the same treatment. Once they are all switched, `m` and `j` may have no remaining callers, and whether they can go should be checked.

Tests should fix the observable sequence. For each repository path, an observer sees Loading first and then exactly one Success. Null responses, empty item lists and empty `bukkens` each produce an empty `RecommendData`. On the Rent side, the rule id survives an empty list response, and new arrivals carry `"FAA009N1"`. For the dispatcher, kind 12 delivers the page index as its decimal string, and kind 13 delivers the data or `0`. Using an instant task executor rule keeps `postValue` deterministic in those tests.